The custom period picker shows its time-range warnings through single-letter ToastUtils methods such as `ToastUtils.w`. These names say nothing about how long the toast stays up, and they break against a ToastUtils that only offers descriptive methods. The same short warnings should keep appearing, written with readable calls.

Today `CustomPeriodView` calls `ToastUtils.w` with a string from `context.getString` in two places. One is when the picked end is not after the start (`formatEnd <= formatStartTime`). The other is when the start is not before the end (`formatStart >= formatEnd`). Both reject equal times. The name `w` is unclear. Elsewhere in the project the same kind of call is moving to `showShort`, while `t` and `r` move to `showLong`. So I read `w` as the short-duration string variant and map it to `ToastUtils.showShort`. I keep the comparisons, the messages and the `setEndTime`/`setStartTime` branches untouched.

I pass the already-resolved String, so the String overload of `showShort` applies, not the resource-id one. The wider switch to the descriptive utilcode API (`ScreenUtils`, `BarUtils`, `StringUtils.isSpace`, `LogUtils.e`) covers many other files. Each of those call sites still needs checking that the short/long choice is preserved. A test should pin down two things. Equal start and end times show the short toast with the same text. Neither setter runs in that case.